The comments in the e-bank balance screen read like review notes: they predict problems and explain why some coupling happens to hold, rather than saying what the code does. Reword them into short, factual descriptions so readers are not misled, with no behaviour change.

The balance screen has two such comments. When there is no bound account, the code sets tvUsrname to the add-bank text and leaves linearCard alone. Today's comment warns that a stale card number could stay visible after an account is removed. Further down, inside the `balance != null` branch, the code checks `loadedBalance.isHasEbankAccount()`. That comment says this only works because showBalance is always given loadedBalance. I want each comment to state plainly what the line does: the card row keeps whatever visibility it already had, and loadedBalance is the reply that balance was shown from.

This is a comment-only pass, so I won't touch the visibility handling or the balance/loadedBalance check here. Whether linearCard should be hidden in the no-account branch still needs its own look. The claim that showBalance is always fed loadedBalance should also be confirmed at its call sites before the new wording is relied on. Since behaviour does not change, there is nothing new for a test to pin down. The code only needs to compile the same as before.